The guestbook verification screen is out of step with the reorganised membership code. The dismiss-listener interface now lives in a different package, the shared verification callback has renamed methods, and the URL helper is now obtained from a different place on the data model. The screen needs to follow these moves so the project builds again. The verified, rejected and inactive outcomes, and the results the screen returns, must stay exactly as they are.

This activity watches the loaded URL. When MembershipUrlHelper.isVerifyFinishUrl matches, it reports success through MembershipUrlHelper.callback, sets STATE_VERIFIED and finishes. When the RV parameter equals "0", it reports "RV=0", sets STATE_REJECTED and finishes. In onCreate's fallback branch it reports code 0, sets STATE_INACTIVE and finishes. Today it imports DialogDismissListener from molo.gui.utils.listener. It calls onSuccess, onFailed and onError on the callback, and it takes its model from OfflineService.dataModel.membershipModel.getUrlHelper(). Since those names have moved, this file probably no longer compiles.

The fix is a straight rename with no change in behaviour. The import points at molo.gui.utils.dialog. The three callback calls become onDone, onText("RV=0") and onIndex(0). Their arguments and order stay put, as do the setResult and finish calls. The model comes from fileManagerHub.getRenamer(), which the new card web-verify activity and the add-news activity already use. The new names are unclear for what they do, but I follow them so that every caller agrees with the rest of the project. The same import and getRenamer moves run through the card presenter, and its unregisterListener calls become removeListener. I could add a local adapter that keeps the old method names, but that would leave two vocabularies side by side, so I don't.

What remains is to check that the callback's new signatures take a String and an int as used here. The field type of model also needs a look, so that it accepts whatever getRenamer returns. A test should drive the three URL paths and assert the matching callback call and result code. In particular, RV values other than "0", and a missing RV, must leave the activity open.